In the financing loan list, rows that are scrolled and recycled sometimes show details from a different loan. A loan without the is_mb flag can still show the "mi" badge. An unknown biao_type can keep another loan's type background. A short rate can keep the fraction text left over from an earlier row. Every row should show only its own loan.

In getView, FinancingAdapter only ever turns things on. When getIs_mb() is 1 it makes mi visible, but it never hides mi otherwise. The biao_type switch sets a background only for the listed values and has no default case. For a rate of two characters or fewer, it sets rate but leaves rateSmall alone. Those untouched views keep whatever the previous row bound, so a recycled convertView shows stale data. The existing comment even says other values leave the background unchanged. The fix is to set each of these in every branch: hide mi with GONE when is_mb is not 1, clear the type background with setBackgroundResource(0) in a default case, and set rateSmall to "%" in the short-rate branch.

Another option is to skip convertView reuse, but that gives up recycling. Binding every field explicitly is the usual pattern and keeps the change small. FinancingSucceAdapter has the same gaps, plus the tian visibility for month-based loans, so it needs matching fixes. A test should bind row 1 into the view from row 0. Row 0 has is_mb 1, biao_type 1 and apr "12.5". Row 1 has is_mb 0, biao_type 99 and apr "12". The test then asserts that mi is GONE, the type background is null, and rateSmall reads "%" in both adapters.